The lifecycle effect that registers a resume observer on the main screen no longer matches the observer's constructor. The observer expects its six state holders as mutable states, but the effect passes them with a different declared type. It should construct and register the observer correctly, so the screen keeps refreshing its data on resume.

Today `LifecycleObserverEffect`, when it starts, builds a fresh `ResumeObserver` from the scope, activity, state and the six fields `firstState` through `sixthState`. It registers that observer via `lifecycleOwner.e().a(...)` before returning the disposal handler. The six fields are passed as they are declared. `ResumeObserver` now wants `runtime.MutableState` for those slots, so the call no longer lines up. The same mismatch shows up in `SettingsScreenLambda3`, where `J.b0_2` captures are cast before being handed to `ActionRunnable`.

I could retype the six fields or widen the constructor. Either would ripple into whoever creates the effect and into the observer's own logic. Casting at this single call site keeps both sides as they are. The casts assume that what is stored really is a `MutableState` instance; I still need to check where the effect is built, or this will fail at runtime instead of compiling.

A test should resume the lifecycle and check that the observer updates those states. It should also dispose the effect and confirm that the observer removed is the one that was registered.